The MAC reseller's debit history screen doesn't show any real data. The remaining balance and the totals are not loaded from the server, and the filter opened from the toolbar only pops a toast with the two dates it was given. Resellers should see their balance along with the fund, paid, due, discount and processing-charge totals. Picking a date range in the filter should narrow the totals to that range and show the chosen dates on the history screen. Clearing both dates should bring back the full totals. There should also be an instrumented test that covers this on the macprepaid account.

At the moment MacDebitHistoryFragment inflates its binding, sets the main callback and does nothing else, so nothing ever fills in the balance or the totals. DebitHistoryFilter lets the user pick two dates into debitFromDate and debitToDate. Its onDebitFilterClick only shows a toast containing those dates and never navigates back. The screen looks finished, but no data moves through it.

The fix has two halves. The first is fetching the summary. I'm adding an IMacDebitHistory Retrofit endpoint that takes the api key plus optional fromDate and toDate query parameters. A MacDebitHistoryRepository sits on top and adds the session's api key, using the existing LiveDataCall helper. A MacDebitHistoryViewModel then hands the result to the fragment. The second half is getting the dates from the filter back to the history screen. I could use fragment arguments or a shared activity view model, which the app already has as SharedViewModel. But the filter is a destination the user pops back from, so the saved state handle of the nav_mac_adminDebitHistory back stack entry fits better. The filter writes both dates there and pops. The history fragment's view is recreated on return, and the fragment reads the dates in onCreateView, adds a chip for each one and requests the data for that range. The handle is tied to the history entry, so the dates stay as long as that entry is on the back stack and go away when it leaves.

Edge cases: an empty field has to mean "no date", not an empty string. The filter turns empty text into null, the fragment skips the chip for a null date, and Retrofit leaves null query parameters out. Because of that, filtering with both fields empty clears the range and removes every chip. When a response fails, the fragment shows its message in a toast instead of binding data. Before any data arrives, the layout's exception text is set to "N/A".

The test in MacAdminActivityTest has to drive the whole round trip. It opens the debit history as macprepaid and waits for the remaining balance 3250.5. It checks the unfiltered totals. It then opens the filter through the toolbar's actionFilter item, types 2026-11-01 and 2026-11-30, clicks the button, waits to be back on the history destination, and checks that the totals drop to the November figures. The chips must read "From 2026-11-01" and "To 2026-11-30", and the balance must not change. Filtering again with empty fields should bring the full fund amount back and leave the chip group empty. I'll add small helpers for this: one to get the history binding through Homes, one to join the five totals into a single string, and one to perform a filter round trip.

I still need to look at the fake server's data.json. The comment lists macprepaid's transactions on 2026-10-05, 11-03, 11-20 and 12-02, and the fake must apply fromDate and toDate so the filtered sums come out as expected. Dagger's view model component also needs an inject method for the new view model, and the endpoint has to be provided through the module.